On the forgot-password screen, when the backend answers with a resultCode other than "0000", the user often sees nothing. The error text in "resultMessage" only appears if "result" is also present and is a JSON object. Failed responses where "result" is missing, null or another type show no message at all. Whenever the backend sends a "resultMessage" on failure, the user should see it, so they know why the request did not go through.

In ForgotPasswordPresenter, each of the four response listeners has a failure branch that checks `jsonObject.getJSONObject("result") != null` before calling `BaseActivity.showAlertDialog` with `resultMessage`. That check does not work as a presence test. getJSONObject throws when the key is missing or the value is not an object, so the null comparison never protects anything. The throw skips the dialog, and the existing comments say the exception is printed and the user gets nothing. The first listener also reads `result` into `jsonObjectResult` and never uses it. The message we want to show lives in `resultMessage`, not inside `result`, so `result` should not gate the alert at all.

I'll make each branch test `jsonObject.has("resultMessage")` instead and drop the unused local. I prefer this to wrapping the call in optJSONObject, because that would still tie the message to the shape of `result`. With the new check, any type of `result`, or none, still shows the message. If `resultMessage` itself is missing, we now skip quietly instead of throwing. That is the right outcome, though it means no alert in that case. HomeClassifyPresenter has the same pattern and gets the same fix. Other presenters probably copy it too and still need a look. A test should feed failure responses where `result` is absent, null and an array, each with `resultMessage`, and expect the alert. A response with no `resultMessage` should show no alert and raise no exception.